The update dialog test and the activities it drives look up layouts, strings and view IDs through the holder classes `app.base.Layouts`, `app.base.Strings` and `app.base.ViewIds`, not through the library's generated resource class `app.lib.R`. That extra indirection hides where a resource lives and makes the code and tests drift from the usual Android way of referring to resources. Every lookup should go straight to `R.layout`, `R.string` and `R.id`. The dialogs and the tests should behave exactly as they do now: same layouts, same strings, same view IDs.

Right now the update test opens `GetUpdateActivity`, clicks views found with `ViewIds.btnUpdate` and `ViewIds.btnSkipt`, reads views found with `ViewIds.progressBar` and `ViewIds.txtSize`, and compares the resume button text to `getString(Strings.hnresume)`. The activity makes the same kind of lookups: it inflates `Layouts.hn_dialog_getupdate`, sets the title from `Strings.update_beta`, and on failure sets the button text to `Strings.hnresume` and shows a toast with `Strings.hn_download_failed`. `ChangeLocationActivity` and `SettingActivity`, along with the settings test, route through these holders the same way.

The problem is the indirection. These holders duplicate what the generated `app.lib.R` already gives us, so each call site depends on an extra layer whose values must stay matched to the real resources. Referencing `R.id`, `R.string` and `R.layout` directly makes the source of each resource obvious and removes that dependency.

I could keep the holders and just make them thin aliases of `R`, but then the indirection remains and every new resource needs an entry added by hand. Rewriting the call sites to use `R` directly is a mechanical, one-for-one rename. Every field keeps its name, only the owning class changes (`ViewIds.btnSkipt` becomes `R.id.btnSkipt`, `Strings.hnresume` becomes `R.string.hnresume`), so the behavior should be identical. In each file I replace the imports of `app.base.Layouts`, `app.base.Strings` and `app.base.ViewIds` with `app.lib.R`.

There is one edge case. Every name used must really exist in `app.lib.R` under the same spelling, including the odd `btnSkipt` and `hn_listLocations`. If any holder field was an alias with a different name, the build will fail, which at least makes the problem loud. I also need to check that no other source still imports the holders before deciding whether to delete them. Other files change in this same sweep, and I still need to look through them. I have to watch for overload resolution too: `btn.setText(R.string.hnresume)` and `Toast.makeText(..., R.string.hn_download_failed, ...)` must still pick the int resource-ID overloads. They should, as long as the holder fields were int IDs as well.

The tests themselves only change their identifiers. The assertions stay as they are: the download writes the server body to the apk and starts an ACTION_VIEW install intent with the package-archive type; the progress bar ends at 100 and is visible; the size text matches `SizeFormat.format`; skip stores 7 under `_skipt_update_code`; when the version extra is 0, skip is GONE; and a failed download brings the update button back showing the resume string. If these still pass after switching to `R`, the lookups resolve to the same resources as before.